The hotels pager adapter and the fragments around it spell out androidx and ad-view types by their full package names inline. This makes the code noisy and inconsistent with files that already import those types. The type references should read cleanly, with behaviour left exactly as it is.

HotelsPagerAdapter extends androidx.fragment.app.FragmentPagerAdapter, takes an androidx.fragment.app.FragmentManager in its constructor, and returns androidx.fragment.app.Fragment from getItem, all written with full package names. The same pattern appears for FragmentActivity in the flight, cab and hotels fragments, and for UnifiedNativeAdView in CabFragment.populateAdView. The listeners also call the static populateNativeAdView through a hotelsFragment instance instead of through HotelsFragment. None of this is broken, but it hurts readability, and the static call through an instance misleads the reader.

I'll import Fragment, FragmentManager and FragmentPagerAdapter in the adapter and use the short names. The fragments get a FragmentActivity import in the same way. I import the classes rather than renaming anything, because nothing in the adapter clashes with those simple names. Before using the short UnifiedNativeAdView name in CabFragment, I still need to confirm it resolves to the gms formats class. The switch in getItem, the stored page count and the lazily assigned fragment fields stay as they are. There is no behaviour to test beyond a clean compile and the pager still serving the same pages.